A formatted text line currently knows little more than its tab units, height and a paragraph-relative offset. Code that maps text positions, such as a paragraph setting its start offset, computing total length or finding the visible lines for a character range, has no per-line character range, run range, extent, ascent, descent or leading to work with. Each line should report which characters and runs it covers, where it starts in the whole text, whether it is empty, and its metrics, so that paragraphs and textual report objects can answer position and layout questions consistently.

Right now FormattedTextLine holds tab units, a height, an offset that defaults to -1 and is resolved lazily, and spanStart/spanEnd. FormattedParagraph is about to gain setStartOffset, getLength, setRange and lineIndexOfChar. All of these need each line's first character index and length. setStartOffset also pushes an absolute start offset into every line. None of that state exists on the line yet, so I am adding fields for the character range, the absolute start offset, the run range, the extent, and ascent and descent.

The setters are package-private: setCharRange, setRunRange, setStartOffset, setExtent, setAscent, setDescent and setLineHeight. That way only the paragraph and the layout code in this package fill them in, while the getters are public. I am not computing these values inside the line. The paragraph owns the runs and the text, so it is better placed to assign ranges than the line is to rediscover them. Several callers expect different names for the same value, so I am keeping thin aliases: getLength and getCharCount, the three run-start getters, and getTabCount and getTab delegating to the existing tab-unit accessors. getTabCount and getTab are what the paragraph's write loop already calls.

setLineHeight writes into the existing height field rather than a new one, and getLeading rounds that same height, so leading and line height stay the same value. getWidth rounds the float extent. The edge cases: a line with zero characters is empty. The new start offset defaults to 0, and the paragraph's setStartOffset overwrites it. The older offset field keeps its -1 sentinel and stays separate. lineIndexOfChar uses a strict less-than against firstCharIndex + length, so empty lines never match a character.

Whatever builds lines still needs a look to make sure it calls setCharRange and setRunRange. Otherwise every line reads as empty at index 0. Tests should check that setStartOffset on the paragraph gives each line paragraphStart plus firstCharIndex, and that the paragraph length equals the sum of the char counts. They should also check that isEmpty holds only for zero-length lines, and that getWidth and getLeading round as expected for fractional values.